The payment fragment still uses the old call names for performance traces, for building its DI component and for applying window insets. The other screens are moving to the current API at the same time. The payment screen should behave exactly as it does now: the same traces, injection still finished before super.onCreate, a status-bar top padding on the toolbar and a navigation-bar bottom padding on the root. It just needs to compile against the updated API.

Today PaymentFragment opens its three Firebase traces through FirebasePerformance.e(...). Those are "onCreateUrlWeb", "onInflateUrlWeb" and "initUrlWeb". It builds its payment component through App.component().instance().paymentComponentBuilder().router(router2). For insets it calls paddingTop() and paddingBottom() inside applyInsets type blocks. Sibling fragments such as NotificationsListFragment and SubServiceFragment are moving to startTrace, to App.appComponent with get…Builder/set… methods, and to padding(top = true) / padding(bottom = true). This fragment has to follow, or it stops compiling once the old names are gone.

I am keeping every trace name and every ordering exactly as it is. The trace strings stay identical, so the performance dashboards keep their history. Injection still completes before super.onCreate, because the comment explains that createPresenter returns the injected field and the presenter may be requested inside super.onCreate. The payment builder becomes getPaymentBuilder().setRouter(router2).build().inject(this). I should still confirm that this is the accessor App.appComponent actually exposes for payment. The other fragments use different builder getters, so I can't infer it from them. The insets keep the same targets: the toolbar gets statusBars with top padding and the root gets navigationBars with bottom padding. I'm also not changing the trace stop() calls that are visible.

No behaviour should change, so a test only needs to check the outcome. The fragment should build and inject without a null presenter, the toolbar should get the top inset, and the root should get the bottom inset. A smoke run that opens the payment screen would cover this.